The presenters each hard-code the literal 1000 as the API success code when they check server responses. Since that value is repeated everywhere, it is easy to mistype and hard to change. We want one shared definition of the success code that every presenter uses. Behaviour stays the same.

In TradeShopInfoOnePersenter the callback parses the result into a TradeShopInfoOneBean, reads "code" with getInt, and compares it to the literal 1000. On a match it calls view.onShopInfoLoaded if the view is non-null, and otherwise it takes the failure branch. The same magic number appears in many sibling presenters, including ConvenientHomePersenter, WalletPersenter, CommonBeanPersenter and the trade list presenters. I want a named constant, ApiConstants.SUCCESS_CODE, in the existing api package next to ApiUrls and RequestHelper, so that every check points at one value.

The change here is only an import plus swapping the literal for the constant. The constant has to equal 1000, or every success path silently turns into a failure. Other cases stay as they are: a missing "code" still makes getInt throw, and a null view is still guarded. Other presenters that still use 1000 probably need the same swap. A test should confirm that code 1000 reaches onShopInfoLoaded and that any other code does not.